The point history reducer has fallen out of step with the rest of the point history feature. The state, its nested cover and TeldeDor history types, the list actions and the view model now use a consistent set of names. The reducer still refers to the old ones, so the feature no longer builds. I want the reducer to use the current names for the points on creation, the screen cover, the paging cursor and the TeldeDor loading check. Its behaviour must stay exactly the same: the same dialogs, progress covers, paging results and cover clearing.

Today the reducer maps each PointLogListAction to a copy of PointHistoryState. OnCreate copies the approved and unapproved points and the shard count. The Show*Dialog, DismissCover, ScreenProgress and point-log update actions each set a cover on the state. LoadSuccess appends the new logs and stores the page's end cursor only when pageInfo.hasNextPage is true; a null value marks the end of the list. When TeldeDor history flags are applied, the reducer clears the cover only if the new history is in the loading state. Otherwise it keeps the current cover, such as a progress cover.

The problem is naming, not behaviour. The state now names its cover field cover, not pointHistoryCover. The paging cursor is nextCursor, not prefetchIndex. The OnCreate action carries approvedTamaruPoint and unapprovedTamaruPoint. On TeldeDorHistory, isLoadingState is a property with a getter, like isEmptyState next to it and the new isCloseRequested that reads it. Calling it as isLoadingState() no longer compiles. The reducer also needs PointHistoryCover and TeldeDorHistory, which are nested in PointHistoryState, so I import them from there and keep the short names in the body.

I could add compatibility aliases on the state or the action so the old names keep working. That would leave two names for every field and undo the point of the rename, which is one vocabulary across the reducer, view model and screen. The view model is moving to property access for currentState and state, and the screen to hasStarted as a property. Renaming in place in the reducer matches that and keeps the reducer a simple mapping. I am not restructuring the when branches or the paging merge, because nothing about behaviour is meant to change.

The edge cases are the ones the existing logic already handles, and I have to make sure the rename does not disturb them. nextCursor must still be set only when hasNextPage is true and be null otherwise, because the screen probably treats null as the end of the list. The TeldeDor update must still leave a progress cover alone when the new history is not loading. NetworkErrorUpdatePointLogDialog must still carry the pointLogId so a retry targets the right row. Closing TeldeDor history still swaps in TeldeDorHistory.EMPTY, which drops the url and headers.

Other code has to agree with these names too. The action class needs the Tamaru-prefixed fields, and whatever dispatches OnCreate has to pass them. The state's summary item builder now passes currentPoint, unapprovedPoint and shardNumber into PointsSummary. The view model calls renamed use case methods and error.handleError. The screen uses the renamed dialog composables and StateBundle parameters. Any other reader of pointHistoryCover, prefetchIndex or isLoadingState() still needs a look, since it will fail to compile in the same way.

A reducer test should pin down the following:
- OnCreate maps approvedTamaruPoint and unapprovedTamaruPoint onto approvedPoint and unapprovedPoint, and the shard count onto shardNumber.
- Each dialog and progress action sets the expected cover, and DismissCover and EndPointLogUpdate return NoCover.
- LoadSuccess sets nextCursor to the end cursor when another page exists and to null when it does not.
- Applying TeldeDor flags in the loading state clears the cover, and applying them otherwise keeps an existing ProgressCover.